The `toJson(TBase, Gson)` conversion method is cluttered with leftovers: unused locals, a reflective lookup whose result is thrown away, and warning suppressions that exist only for those. This hides what the method actually does. It should read cleanly and compile without those warnings, with no change in behaviour.

Right now `toJson` assigns `thrift.getClass()` to a raw `Class` variable that nothing reads and calls `getFields()` on it, discarding the result. It also creates a new instance into a local `TBase t` that is never used. Both need `@SuppressWarnings` annotations just to stay quiet. After that it collects excluded fields, builds a Gson if none was passed, and stores `gson.toJson(thrift)` in a temporary before returning it. The same kind of tidying is going on in the neighbouring converter classes.

I drop the raw class variable and the `getFields()` call, and with them the rawtypes suppression. I keep the `newInstance()` call inside its try/catch but no longer assign it. If a Thrift class cannot be instantiated, it still prints a stack trace at that point, and I don't want to change that quietly in a cleanup. The unchecked suppression goes because there is no cast left. The temporary string becomes a direct return. A test should check that the JSON output for a sample Thrift object, with and without a caller-supplied Gson, is the same as before.